Three defects in feArc need fixing. Setting the ZC (z coordinate of the center) on an arc puts the center in the wrong screen place, because the new x leaks into the y computation. Comparing two arcs with equal radii can throw a NullPointerException when no construction element is attached. GetNewPoint returns points mirrored vertically compared to the rest of the arc code. Arcs should project, compare and interpolate consistently.

In the ZC branch I take grid x and y from the current screen center and project them with Calc3Dto2D into newXY. The code then calls ToCoordScreenXRotate(newXY[0], yc), which mixes a projected x with an unprojected screen y. It overwrites xc and then calls ToCoordScreenYRotate(xc, newXY[1]), which feeds a screen coordinate where a grid coordinate belongs. The comment even says the order matters, and that is the bug. A rotated screen mapping needs the same grid pair for both axes. So I pass newXY[0] and newXY[1] to both calls, which makes the order irrelevant, and I update the comment to match. Reordering or saving xc first would not help, because yc is still in screen units.

In the equal-radii branch of the arc comparison, I call fec.isIntersection() without checking for null. I treat a null fec the same way as an intersection based on fa and return 0. I still need to check where fec comes from to confirm that null is a legitimate state there.

GetNewPoint adds r·sin(angle) to yc. The comment itself admits the other methods subtract it, because the screen y axis points down. I switch it to subtract so the interpolated points lie on the arc as drawn.

Tests should check three things. GetNewPoint(0) and GetNewPoint(1) should match the start and end points from the other methods. Setting ZC on a rotated view should give the same center as projecting by hand. An equal-radius comparison with no fec should return 0 without throwing.